The feed list still reaches the app through several overlapping accessors: one for the API client and another for the current account's uid. Other screens are moving to a single way of reaching the application object. This one should follow, so there is one consistent path to fix and reason about.

Right now the fragment loads pages through `getInstance2().api`. If `discoverIndexType == 100` it calls `discoverFeed(page, 30)`, otherwise `profileFeed(uid, page, 30)`. When snap syncs arrive, it checks type 6 snaps against `getAccount().currentUid()` to decide whether to play the category 8 message. I am moving both calls to the application's `instance`. Requests go through `userApi`. The ownership check compares against `cacheSize`, the value the profile and chat screens already use as "me". Its name is unclear, so I am keeping the usage identical to those screens rather than adding yet another accessor.

Behaviour should stay the same. Paging, page size 30, threading and the category 8 filter are untouched. I still need to confirm that `userApi` exposes `discoverFeed` and `profileFeed` with the same signatures. I also need to confirm that `cacheSize` holds the logged-in uid even before login completes. Otherwise the ownership check silently changes. A test should cover three things: which feed method each `discoverIndexType` selects, that only type 6 snaps owned by the current user are checked, and that among those only category 8 reach the animation path.